The app never sets up its third-party platforms. WeChat, QQ and Weibo sign-in and sharing only work in tests, where WeChat's config is set by hand with a fake app id. The app itself should configure all three from its own settings. Then the login screen offers WeChat, QQ and Weibo sign-in, and the share panel lists each platform. Without this, real users cannot sign in or share through these platforms, and the tests check a setup the app never uses.

Today the login rules test assigns `FcServerConfig.WX_CONFIG = new WxConfig("wx-app-id")` before opening the login screen and clears it again in its `@After` method. The share test does the same with its own fake id. That tells me nothing in the app fills these static configs: the WeChat button exists in tests only because the test injects it. QQ and Weibo are never configured at all, probably because `FcServerConfig.QQ_CONFIG` and `WEIBO_CONFIG` stay null.

I plan to have the `App` class read the platform ids from the manifest meta-data at startup. It reads `WX_APP_ID`, `QQ_APP_ID`, `WEIBO_APP_KEY`, and the Weibo redirect URL and scope, and sets each config only when its key is present. This keeps the ids in the build configuration rather than in code. Tests can also run against the app's real setup instead of poking a global. The fake assignments and the teardown that nulls `WX_CONFIG` can then go from both tests. If an id is missing, that platform stays unconfigured. The Weibo redirect URL and scope fall back to empty strings.

The login test should check that `imv_wx`, `imv_qq` and `imv_wb` are each visible. Clicking each one, with no client app installed under Robolectric, should give the "获取授权失败" toast and leave no user. I reset `ShadowToast` before each click, so the check reads the toast from that click and not the previous one. The share test's platform count rises to 6: WeChat chat, moments, QQ, Qzone, Weibo and copy link.